Building the shop file frame's layout can crash with "The specified child already has a parent" when the info panels, main layout or dynamic field views are still attached to a previous container. The frame should lay itself out cleanly in either orientation, whatever state those views are in.

In initializeLayout, when isInitialized is false, I call either initializeHorizontalLayout or the vertical variant, and both probably add shopLeftInfo, shopRightInfo, layout and each DynamicFields entry into new containers. If any of these views is still held by a ViewGroup, perhaps from inflation or from an earlier layout pass, addView throws IllegalStateException. The simplest fix is to free every reused view before either layout routine runs, instead of adding parent checks in each routine separately.

I add a small static helper that looks at getParent() and, only if it is a ViewGroup, removes the view from it. Views with no parent, or whose parent is not a ViewGroup, are left alone. It goes inside the isInitialized guard, so it runs only when a layout is about to be built. This needs the View and ViewGroup imports. A test should build the frame while those views are still attached to a parent and check that both horizontal and vertical initialization finish without an exception.